The playing-type migration in Migration no longer lines up with the current modules. It imports its legacy-migration type and EpisodeQModel from packages that are no longer the right ones. It also fills the migrated queue item's first field with the episode id where the episode name belongs. Migrated queue items should keep their real name and correct fields.

Today Migration imports RecordStatisticsListener0 from app.premium and EpisodeQModel from app.queue.model. It builds each migrated item by passing item.episodeId as the first argument. The queue item it should write is a PlayableMediaQueueDTO. That item is built through an EpisodeQModel in app.itemstore whose first parameter is name, followed by id, podcastId and audioLink. Passing the episode id there would store the id as the item's display name. So the first argument must be item.name, which the legacy item probably carries. The legacy DTO's chapters also become List<QChapterDTO> so they fit the chapters parameter.

For the listener I alias app.migration.legacy.LegacyMigration as RecordStatisticsListener0 instead of renaming every use. That keeps the rest of Migration's body untouched, though the name is unclear and a later rename would read better. A test should migrate a stored legacy item and check two things. The resulting queue item's name must equal the legacy name, not its id. Its id, podcastId and audioLink must carry over unchanged.